The Compose UI code for the counter, header, password field, copy/snackbar, site status and badges refers to its strings and the logo image by raw integer resource IDs. Nobody can tell from the code which text appears where. Those numbers also silently point at the wrong resource, or at nothing, whenever resources are added, removed or regenerated. Every resource lookup in these composables should refer to its resource by name, so the code reads clearly and keeps resolving the intended string or drawable after any change to the resource set. Behaviour on screen should stay exactly the same.

Every lookup in these composables passes a bare number to ResourceStrings.string, ResourceStrings.format or PainterResources.load. Examples are 2131558447 for the counter title, 2131165281 for the header image, and 2131558550 for the invalid-status text. The badge code does the same thing by storing 2131558561 and 2131558560 in boxed Integer locals. The code works only as long as the generated resource table keeps assigning those exact values. That holds only until the next resource is added or the table is regenerated. After that, the UI would show some unrelated string, or fail to find the resource at runtime. The literals also make it hard for a reader to follow the status logic or the supporting-text precedence.

The fix is to refer to each resource through its generated R field: R.string.counter_title, R.string.counter_decrease, R.string.counter_increase, R.string.counter_description, R.drawable.app_logo, R.string.app_name, R.string.intro, the password_error, password_copied and copy_password strings, the four status strings, the three site_* strings, and badge_weak and badge_legacy. Before I write each name, I need to confirm against the generated R class that the number it replaces really is that resource. Otherwise I could swap two labels, such as the increase and decrease text, which is easy to miss in review. I will not add a private table of named int constants in this class. The code suggests that option through the weakWarningId/legacyNoticeId locals. It would still hard-code the values and break in exactly the same way, while R fields are regenerated by the build and always match.

A few spots need care. The status string comes from a three-level nested ternary: computing, then a non-null result, then invalid with a site hint, then the empty fallback. I will keep that order and only swap the operands. I need R.string.status_invalid both there and in the password supporting-text branch, because both use the same number today. The two format calls, password_error with state.passwordError and site_hint with state.siteHint, keep their argument arrays unchanged. In the badge code, assigning an R.string int to an Integer still autoboxes. So the later null checks on weakWarning and the LEGACY-only legacy notice behave as before.

If this is a library module, R fields may not be compile-time constants. That matters only for switch cases or annotation arguments, and every use here is an ordinary method argument, ternary operand or local assignment. The file also needs to resolve R. I need to check whether it already imports the package's R class, or sits in the same package. No other file should need changes, since the resources themselves already exist under these names.

The strings must keep the same placement, which includes the comments about the increment/decrement bounds at 1 and 999 and the pairing of endGroup(true) with startNode. The composer group keys such as -34140148 and -298086498 stay untouched. They identify replace groups, not resources, and changing them would affect recomposition.

A test should pin down what users see. For the site status row, it should drive each state (computing, with a result, invalid with a site hint, and empty) and assert that the displayed text equals the string loaded from the matching resource. It should do the same for the password supporting text, with both the error and the invalid cases. It should check that a weak password shows the weak badge first, and that the legacy notice appears only for HashVersion.LEGACY. It should also check that the counter's decrease and increase labels are not swapped, and that the snackbar message and copy label resolve to the expected text.